Our Java coroutine code compares against the suspension marker by reaching directly into the Kotlin stdlib's `CoroutineSingletons` enum, which is an internal detail rather than supported API. The suspend/resume behaviour should stay exactly the same, but it should rely only on the public coroutine-intrinsics API so a stdlib update can't break it.

In `CardDetailCollector`, the branch that emits `Boolean.TRUE` to `pendingRequestsFlow` checks whether the result is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is, the marker is returned so the coroutine can resume there. Otherwise the method finishes normally. The same pattern appears in many classes: collectors, call adapters, suspend lambdas, and `runSuspend`/`execute` wrappers. Some of them even type a local as `CoroutineSingletons`.

The public entry point for Java callers is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It returns `Object`, so those typed locals have to become `Object`. It hands back the same singleton, so the `==` identity checks keep their meaning. I could add a project-level constant instead, but calling the stdlib accessor directly keeps each site self-explanatory.

I'll swap the import and every use site across the project together, so no class mixes the two forms. One file already imports `IntrinsicsKt`, so its imports need a look to avoid a redundant line. A test should pin down two things: a suspending emit returns the marker unchanged, and a non-suspending one completes with unit.